The dialog-creation method in GPSDialogFragment assigns the result of its `when` on the dialog type to a temporary variable and only then returns it. This extra step adds noise without adding meaning. The method should return the chosen dialog directly, with exactly the same behaviour.

Right now the method reads the type from the bundle and switches on it with `when`. The four known constants map to their own create functions: STEP, TRANSPORT_MODE, DEPARTURE_NOT_MY_LOCATION and NAVIGATION_GPS_ERRORS. Any other value throws IllegalArgumentException. The result goes into `alertDialog`, and the method returns that on its own line. The local exists only to be returned, so Kotlin's `when` can be the return expression instead.

I'll put `return` directly in front of the `when` and drop both the variable and the trailing return. I'm keeping the existing block structure rather than turning the function into an expression body, because the bundle lookup before the `when` still needs statements. The `else` branch still throws, so a `when` used as an expression is still exhaustive and the return type doesn't change. No other code depends on the local. Behaviour is identical, so the existing tests need nothing new. They would still cover each constant giving its matching dialog and an unknown type throwing.